The password-settings and coin pages load their auto-login address over plain http, with the user's token in the query string, and then go on to school pages also over http. Both should use https throughout. Separately, after the pay-password reset form is submitted, the app freezes for two seconds while it waits to check for the success notice. The check should still happen two seconds later, but the screen must stay responsive in the meantime.

PasswordSettingActivity and PayCoinActivity both build an autoLogin URL with String.format. The token is in the query, and the goto target is a school page, all on http. I'll switch both the autoLogin address and the goto targets (settings/security and my/coin) to https. In PasswordSettingActivity, shouldInterceptRequest watches for a URL ending in settings/reset_pay_password. When it sees one, it calls runOnUiThread with a Runnable that does Thread.sleep(2000) before loading the javascript that looks for the notify-content success text. That sleep happens on the main thread, so the whole screen stalls for two seconds.

One alternative is to sleep on the interception thread and only then hop to the UI thread. That would hold up the request being intercepted, which is worse. I'll use view.postDelayed with 2000 ms. The WebView is already at hand as the first parameter, and nothing sleeps. The javascript and its exit call through AndroidObj stay unchanged. The stylesheet branch below is untouched. One open question is what happens if the page has closed before the two seconds pass. That probably deserves a look, but it isn't new.

The test in LoginTest should check that both last-loaded URLs start with https and still end with the token. For the delay, I'll call the WebViewClient's shouldInterceptRequest with a reset_pay_password URL, assert the last-loaded URL is not yet a javascript: one, idle the main looper for two seconds with ShadowLooper, and then assert it is.